Settings lets the user pick which screen the app opens on, but a normal launch ignores that choice and always lands on the home tiles. Only notification actions lead anywhere else. The app should open on the chosen start screen, in the same order the Settings list offers. The UI tests should expect every page to open its own screen rather than allowing some to stay where they were.

In MainActivity the intent handling only branches on NotificationActions, and when there is no action it does nothing, so SP.getInitialScreen() is never read. I'll add an else branch that maps the stored index, in the order of R.array.screens, to the matching page. Zero stays on the tiles. Antivirus, memory and battery go to their start pages. The web filter and the password-protected entry go through navigateWithLicenceCheck, as the notification path already does for pages that need it. For index 5 I check SP.getAntitheftPassword() first: with no password set, navigateToAntitheft() runs, because there is nothing to ask for yet. Index 6 goes to antitheft directly. Any other index leaves the tiles in place.

The Home.assertPage helper in the tests takes a "before" fragment. When AppNavigator.INSTANCE.navigateTo returns null, it only checks that the previous page is still showing, which hides a page that never opens. Probably every page now resolves to a screen, so I'll drop that parameter and compare classes directly. A null screen then fails the test. The assertSame and Fragment imports go, and every HomeTest call loses its third argument.